The presenter base classes in app.ui.base are named as if they were fragments (ErrorHandlingFragment, PagedListFragment), yet presenters such as PartnershipProgramPatientPresenter extend them. This misleads anyone reading or extending the code. Rename them so their names say they are presenters, and update every subclass.

PartnershipProgramPatientPresenter, like many other presenters in the project, extends ErrorHandlingFragment parameterised by its view interface, here PartnershipProgramPatientsView. The class is a presenter, not a UI fragment, so the base name suggests the wrong layer. The rename to ErrorHandlingPresenter brings the name in line with what the class is. PagedListFragment, which extends it with page, pageSize and lastPageReached, becomes PagedListPresenter for the same reason. A typealias or a deprecated subclass under the old name would keep old callers compiling, but Java has no alias, and leaving both names around keeps the confusion alive.

This is a pure rename with no behaviour change. Every import of app.ui.base.ErrorHandlingFragment and every extends clause must change together, or the build breaks. That covers AppleSignInPresenter, the RalteRo presenters, the survey, payment, FAQ, cities, ELS and partnership presenters, and probably more. References in docs, comments or reflection still need a search. The compiler checks the rename itself, so existing presenter tests passing unchanged is the main thing to confirm.